The recommended smiles screen does not show who is signed in. The fragment hands the current profile to its binding, but the binding keeps it as an untyped value and nothing on screen reads it, so the toolbar's leading side stays empty. Other screens already show the user's avatar with a profile-completion indicator there, and this screen should match. Separately, the frag_smiles_recommended and frag_smile_old_fresh layouts carry an unused is_initialized placeholder view that should go. Setting a profile should update the toolbar immediately.

Right now the binding for frag_smiles_recommended has one variable, profile, declared as Object both in the abstract FragSmilesRecommendedBinding and in the implementation. setProfile stores it, sets dirty bit 0x1 and requests a rebind, but executeBindings only copies and clears mDirtyFlags and then does nothing. The class comment says as much: the variable is stored and announced, and no view expression reads it. So the screen never shows the profile, whatever the fragment passes in.

The cause is in the layout. The profile variable has no concrete type and no expression uses it, so the generated binding has nothing to run. The fix is to declare the variable as com.garrotor.main.profile.pojo.User and attach the toolbar to it through the existing profile-with-percent adapter on CustomBindingAdapter. The binding then gets a typed setProfile(User) and getProfile(), and executeBindings calls CustomBindingAdapter.showUserProfileWithPercent(toolbar, profile) when the profile bit or the rebind-all bit is set, which is the 0x3 mask. I prefer this to having the fragment push the avatar into the toolbar by hand. The binding already holds the profile, so a later setProfile call re-renders the toolbar with no extra work in the fragment. The typed variable also means the generic setVariable path for BR.profile casts to User, so a wrong type fails right there instead of being quietly kept.

I am also dropping the is_initialized view from this layout and from frag_smile_old_fresh. Nothing reads it, and it takes up a slot in the id table. Removing it shifts every later id down one. In the recommended layout, progress_bar, tl, toolbar, view_divider and vp move to slots 1 through 5, and mapBindings drops from 7 slots to 6. In the old-fresh layout, progress_bar, srl, toolbar and view_no_data move to slots 4 through 7, and the count goes from 9 to 8. Both abstract bindings lose the isInitialized field and constructor parameter. The recommended one now holds 5 views instead of 6, and the old-fresh one 7 instead of 8. Any Java code that still refers to binding.isInitialized will fail to compile, so I need to search for it and remove those references. The fragment should now call setProfile with a User rather than an arbitrary object, and I still have to check how it gets the current user.

There are two edge cases. A null profile is allowed, since the setter is @Nullable, and the adapter will receive null, so I need to confirm it clears or shows a placeholder avatar and does not crash. On the first bind, the rebind-all bit is presumably what triggers the adapter, because it runs before any profile has been set.

For tests, I want to check that binding a User shows its avatar and completion in the toolbar, and that replacing the profile after a pending-bindings pass updates the toolbar. Setting null should leave the toolbar in a sane empty state. I also want to verify that inflating both layouts still resolves progressBar, toolbar, vp, srl and the other views to the right types, because the slot renumbering is exactly where a cast mismatch would show up.